Every list fragment repeats the same pattern to expose its swipe-to-refresh layout: a private backing field plus an override of `getRefreshLayout()` that simply returns it. This boilerplate is noisy and easy to get wrong. Each screen should declare its refresh layout once, directly, with no change in behaviour.

Today `CommentsListFragment` keeps a private nullable `refreshLayout` that is probably assigned during view setup, and it overrides `getRefreshLayout()` only to hand that field to `BaseListFragment`. The same duplication appears in `CategoryDetailFragment`, `ArtistsListFragment`, `SeriesEpisodesFragment` and `VideoCarouselMoreFragment`. The cleaner Kotlin shape is an abstract `refreshLayout` property on the base class that subclasses override directly. Here I make the field `override var` and delete the getter. A subclass may narrow the type, as `VideoCarouselMoreFragment` does with a non-null val, or supply a getter, as `BaseCategoriesListFragment` does by returning null.

The base class has to declare the property in place of the function. Because the base declares a `val`, overriding it with a `var` is legal. Every caller of `getRefreshLayout()` probably has to switch to property access, and any Java callers still need checking. Null must keep meaning "no swipe-to-refresh". A test should confirm that refresh still triggers on this screen and stays absent where the property is null.